Painting with a finger on the picture allocates fresh objects for every touch event. A drag fires many events per second, so the garbage collector runs often and strokes can stutter. Painting should keep working exactly as it does now, mapping the touch onto the picture's pixels and drawing the brush circle, without per-event allocation.

Right now the onTouch listener builds a new Matrix on every event, inverts the ImageView's image matrix into it, and maps the touch point into the picture's coordinates. It then wraps the bitmap in a brand-new Canvas just to draw one circle. During a move gesture that means two throwaway objects for every event, on the UI thread, and that is the likely source of the jank. The picture bitmap is created once in onCreate as a mutable ARGB_8888 copy and never swapped out, so a single Canvas bound to it stays valid for the activity's lifetime.

I'll create the Canvas in onCreate right after the copy and keep the inverse Matrix as a final field. invert() overwrites its target when it succeeds, so reusing the matrix carries no state from one event to the next. The image matrix can still change when the view lays out again, which is why I keep re-inverting it on every event rather than caching the result. The small float array for the point stays as it is. A test should check that strokes still land at the same picture pixels as before, including after a layout change.